The class that turns a typed place name into coordinates is called AppReverseGeocodingTask, and its input parameter is called latLngAddress. It actually does forward geocoding, from a name to a point, so both names are misleading. Anyone reading the geo-name search screens gets the wrong idea of what the lookup does. Rename the class and its parameter to describe forward geocoding, and keep the behaviour exactly as it is.

The task class takes a string that the user types in the geo-name search, passes it to geocoder.getFromLocationName asking for up to 5 results, and reports the first match through AppGeocodingCallback.onSuccessLocationFetched as a Point. That is forward geocoding. The class name AppReverseGeocodingTask and the field latLngAddress both suggest the opposite, a lookup from coordinates to an address. The nested callback is already named AppGeocodingCallback, so the class name is the odd one out. I'll rename the class to AppGeocodingTask, the parameter to locationName, and update the KDoc to match. Nothing else in the lookup changes.

Because the callback interface is nested in the class, every caller refers to it as AppReverseGeocodingTask.AppGeocodingCallback. Each caller therefore needs both its import and its anonymous object type updated. This fragment and GeoNameActivity are such callers, and I still need to search for any others. The constructor parameter is positional at these call sites, so renaming it doesn't affect them. No new test is needed: a clean compile, plus the existing search flow still returning a Point for a non-empty query, confirms the rename.